On the first-run settings screen, a failure to load the server lists shows the error dialog, but the save button can still be tapped and act on a form that was never built. Also, when the server replies to the push-settings save with something that is not valid JSON, the error is only logged and the user gets no feedback. Both failures should be handled cleanly and visibly.

Right now showServerErrorDialog tells the user the lists could not be fetched and closes the screen on OK, which is what its doc comment says. Until then, though, the save button's onClick goes straight into ViewUtils.protect and validation. It assumes mServiceMng exists, and that probably only holds once the form has been built. My plan is to return early from onClick when mServiceMng is null, so a tap before the form is ready does nothing. I also want the model's pref list left empty, not stale or null, once the server error path runs. So I set an empty ArrayList through getModel().setPrefList at the start of showServerErrorDialog, and later code that reads the list probably sees a defined state.

In the push-token save path, a null reply already shows createServerErrorDialog and moves on to MainActivity without saving. A JSONException only goes to Log.e, so the user is stuck with no feedback. I'll show createServerErrorDialog().show() in that catch as well, so a non-JSON reply gets the same handling as a null one, and I'll update the comment above the token check to match. A test should check that a garbled reply shows the error dialog and saves nothing. It should also check that tapping save before the lists load does not crash.